CommonView's error-state API is moving to new names: `OnReloadListener`, `showError` and `showNetworkError`. The article-finding screen still calls the old reload listener and error methods. It should keep its current error and retry behaviour under the new names, so the screen still builds and retry works.

Right now this fragment registers an anonymous `CommonView.ReloadListener` whose `onReload` calls `loadData()`. In the error handler, a type 1 event goes to `showServiceError` when `isOtherError()` is true and to `showNetError` otherwise, with `getDisplayMessage()` cast to `CharSequence`. Type 2 only stops `mSwiperefresh` refreshing. Nothing in that logic needs to change. Only the names it uses on CommonView are going away: `OnReloadListener` replaces the listener interface, `showError` the service-error call, and `showNetworkError` the network-error call.

I could ask for deprecated aliases on CommonView so callers like this one stay untouched. But the other screens are moving straight to the new names, so I follow them and avoid two parallel spellings. I keep the `CharSequence` cast and should check that the renamed methods still take that type. Every other CommonView user needs the same sweep, so I'll search for any leftover old names. A test should confirm three things: an "other" error shows the general error state, a network error shows the network state, and reload still calls `loadData()`.